The data models in the documents, mail and drawings packages use a home-grown pair of annotations, one for the JSON key and one to mark a field as included. Serialization should now be driven by Gson's standard annotations. Every model must keep its existing key names, including DocumentFilterValuesResponse mapping "selectValues" onto drillDownOptions. Fields that are included today must stay included, and fields left unmarked, such as uiElementType, must stay unmarked.

Right now DocumentFilterValuesResponse puts two annotations on each of its first seven constructor properties. FieldAlias supplies the JSON key, and Persisted marks the field as one to serialize. The targets are explicit field targets, so the annotations land on the backing fields that reflection-based serialization reads, not on the constructor parameters. Most aliases repeat the property name. The exception is drillDownOptions, which reads "selectValues", so the key has to stay explicit for that one. The natural replacement is Gson's SerializedName for the key and Expose for inclusion. Both are field-level and mean the same things. I keep the field: target so the annotations still end up in the same place. I leave uiElementType, filterSelectValues and hasProjectFields unannotated, as they are today.

The same swap has to happen across the sibling models: MailMultiValueField, SingleValueFieldResponse, DocumentCreateSchemaDtoResponse, RestrictedMailField, Specification, MailMandatoryRule, and the Java DTOs BFFLinkDto and DrawingUpdateRequestBody. In each one I carry over exactly which fields are marked for inclusion. Some of them carry only an alias and no inclusion marker, namely RestrictedMailField and several fields on MailMultiValueField, and those must not gain Expose.

One edge case needs a check. Expose only affects Gson if the instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the Gson instance is configured, because that decides whether alias-only fields take part.

A test should deserialize a sample payload into DocumentFilterValuesResponse and assert that "selectValues" fills drillDownOptions. It should also pin down which fields serialize under the configured Gson.